Tabbed screens with a MagicIndicator over a ViewPager link the two through an unclear helper, `e_2.a`. OrderCenterActivity also takes its tab adapter from an `indicator` package, while other screens use `navigator.TabNavigatorAdapter`. Use the library's own binding and the one shared adapter, so the code reads plainly and matches elsewhere.

Today OrderCenterActivity sets up a CommonNavigator with a TabNavigatorAdapter (text sizes 16 and 17) and hands it to mMagicIndicator. It then calls `e_2.a(mMagicIndicator, mViewPager)` to link the indicator to the pager. The name says nothing about what it does. Other screens such as MyMusicActivity and MyGuardListActivity already import `navigator.TabNavigatorAdapter`, but this one still pulls it from `indicator`. The fix is to bind with the MagicIndicator library's `ViewPagerHelper.bind` and to import the adapter from `navigator`. I could keep the helper and only rename it, but a local wrapper would copy what the library already offers.

The same e_2 call sits in several other tab screens and fragments. It makes sense to convert them all together, so nothing still imports `i6.e_2` and it can probably go once every use is gone. After that, a check should confirm that swiping the pager moves the indicator and that tapping a tab changes the page. It should also confirm the `navigator.TabNavigatorAdapter` still honours setTextSize(16,17).